With favorites turned on, the map shows a marker for each saved favorite place, but tapping a marker does nothing. Users expect the tap to open that favorite the same way a search result opens, with its place card selected, so they can see details and act on it without searching for it by hand. The card should carry the full place details where they can be looked up, and it should still open even if that lookup finds nothing or fails. Once favorites are switched off, the hidden layer must not react to taps.

When favorites are on, the controller builds a `FavLayerTileProvider` around the map controller's tile factory and adds it as a map layer. It never gives the provider a click handler, so a tap on a favorite marker goes nowhere. The existing test only looked like it covered clicks because it installed its own listener that recorded the tapped `FavoritePlace`. Nothing in the controller ever reacted.

The fix has two parts. First, the controller installs a favorite-click listener on `poiLayerProvider` right after creating it, and that listener calls back into the controller. Second, the controller gets a package-private `startSingleSearch(card, mode)` for the listener to call. The nearby code suggests a shorter path: the method just above wraps a place in `createCard(place, null)` and passes it straight to `showResultCards`. A stored favorite, though, probably holds only a name and a location. So instead I run a `SingleSearchRequest` for the card's place, limited to a `SearchRegion` centred on its latitude and longitude. I build cards from the returned `SearchResult` and show them under the caller's mode, starting at index 0. The single-card path stays as the fallback: if the search returns no cards, reports an error, or times out, the favorite's own card is shown. Start, progress and complete do nothing. Cancellation also shows nothing, and I should check whether that is acceptable before relying on it.

Other points need a look. `showResultCards` will now run from a request callback, so I need to confirm it can be called on whatever thread `SingleSearchRequest` uses for callbacks. The listener class that maps a `FavoritePlace` to a card and calls `startSingleSearch` lives elsewhere and has to exist with a constructor that takes the controller. The `SearchRegion` import is needed. The single-search types are written fully qualified here, and it is unclear why they are not imported.

The test should pin down the user-visible result. After a tap on the favorite's coordinates, it should wait (because the search is asynchronous) until `getSelectedCard().getName()` equals "Lakeside Roasters". Then it should swap in a recording listener, turn favorites off, tap the same spot again, and assert that the recorder saw zero clicks, which shows the hidden layer takes no taps.